The privacy-fetched callback uses controller names that no longer describe what they do: a "push" helper, a "pending update" flag, and an "injector" field. We want these to read as what they actually mean: refreshing inspiration state, recording that settings were fetched, and a service scope. This makes the callback's intent clearer to maintainers. Behaviour must not change.

On privacy fetch, onPrivacyFetched calls InspirationPrivacyController.pushPrivacyToInspiration and sets controller.pendingUpdate to true. Then, if a model arrived, it resolves InspirationQuickExperiments through ServiceLocator.get using controller.injector, resolves GatekeeperStore using that object's injector, and checks gate 284928130421291L. When the gate is enabled, it gets XpostSettingsStore the same way and stores whether the IG auto-xpost setting equals ENABLED. The names mislead. The flag marks that settings arrived, not that an update is queued. The helper refreshes inspiration state rather than pushing. The field is a locator scope. I'm renaming them to updateInspirationState, settingsFetched and scope. I'm not wrapping the old names in aliases, because that would leave two vocabularies for the same things.

The renames happen on the controller itself and at every other call site or reader of these members, which I still need to find across the project. Inside this listener, only the identifiers change. The null-model guard, the gate id, the locator indices and keys, and the ENABLED-only comparison stay as they are. A test should pin two things down. Fetching privacy sets settingsFetched and refreshes inspiration state. The cross-post flag is written only when the model is non-null and the gate is on, and it stores false for anything other than ENABLED.